While editing text, the paragraph box, the selection and the caret never appear on the PDF page, so users edit blind. Likewise, when dragging out a rectangle with the area-highlight tool, nothing shows the region being selected until the highlight is created. Both should be drawn live over the page content, so users can see what they are editing or marking.

PDFView's onDraw currently draws the thumbnails and then the page parts from cacheManager before restoring the canvas. No overlay comes after them, so neither the text editor's state nor an in-progress area drag is ever drawn. The area drag now has a single shared AreaSelection, held by AreaSelectionHolder.instance. It stores the rectangle in page coordinates at zoom 1 for the page the drag started on. After the drag ends, DeferredAction turns that rectangle into a highlight on the background thread and resets it. The view only has to draw that state while it exists.

I will put both overlays after the page parts and before canvas.restore(), so they sit on top of the content. The editor overlay draws only when pdfMode is EditMode.EditText, through AnnotationStyle.STYLE.draw. The area rectangle draws only when annotationMode is areaHighlight and the area is not empty. Because reset() empties the area, it disappears once the highlight is committed. I convert the area with PdfCoordinates.toScreenRectOnPage using the stored page and fill it with HighlightStyle's fill paint, so the preview looks like the final highlight. A test should check that an empty area draws nothing, and that the rectangle tracks zoom and scroll on the page the drag began on.